The null checks on the cross-device manager's context reference carry a needless cast to Context. That cast is the only reason the class imports android.content.Context. The checks should test the reference directly so the code reads plainly and drops the now-unused import, with no change in behaviour.

In CrossDeviceManager.onEvent, the guard casts contextRef.get() to Context and only then compares it with null. The cast does nothing for a null comparison, and it is the only thing keeping the android.content.Context import alive here. The same pattern appears in PushDispatcher, where it checks manager.contextRef.get() before dispatching onBindChange to the listeners. I am dropping the cast in both places and removing the import from this class. The stray blank line left behind after the import goes is harmless.

I am not touching contextRef's declaration. If its element type is already Context, a direct null test is equivalent. If it is raw, the test still compiles and behaves the same. The other suspicious casts, such as the one on listeners, probably deserve their own look. A test should confirm that events and bind changes still reach listeners when the context is live, and are skipped when it has been cleared.